The taxi test suite in TaxiJobsTest does not cover what a client can do with a scheduled ride whose offer was accepted. No test checks the agenda row: the "AGENDADO" state, the car, the driver and the price. No test checks that the call, chat, origin-map and destination-map actions launch the right activities, or that finishing the ride marks it as finished. The filter buttons that move between the client and driver lists, and the delete confirmation, are also untested. I want one Robolectric test covering this flow end to end, so that regressions in these screens get caught.

The existing tests in this class already seed taxi messages through MessageManager and a receivedOffer helper, then render lists with showTaxiFragment(type, main). The last one checks that the offers-sent list shows "VER OFERTAS". Nothing goes past the offer stage. No test exercises a travel request with type 19, the scheduled state, or the actions on that row. I want to add a single test to TaxiJobsTest that builds the state directly rather than driving the whole negotiation UI, because the earlier steps are covered elsewhere.

For setup, I register the client with TestAccounts. I store a type-19, action-23 travel message from the client whose origin and destination are the same JSON place. Then I use receivedOffer to create a driver offer for that travel, priced "15", and mark it favorite and read, which presumably is how acceptance is recorded. The expected texts "Lada-P5", "Mario" and "15 CUC" assume that receivedOffer fills the car and driver name that way, and that the price gets the " CUC" suffix when rendered. I should confirm that against the helper before relying on it.

The row actions start external intents, and Robolectric reports an ACTION_CALL or a geo ACTION_VIEW as started even if nothing resolves it. The fragment probably checks resolveActivity first. So I register ResolveInfo entries on the shadow package manager for a tel: intent and for a view intent built from new Position(place).getUri(). The maps entry gets an ActivityInfo with a package and name, in case the code reads activityInfo. I compare only the data Uri of each started intent, and the "mailcontact" extra for the chat button. That keeps the test independent of component names.

Finishing is checked through storage, not the UI: after clicking message_taxi_finish, the travel message's type should be 20. Then I render list 20 and expect "FINALIZADO". For the filters, I clear DashboardFragment.mListener so the clicks fall through to startActivity instead of a host callback. I click offer_filter with main 8 and expect fragment 46. Then I set TaxiFragment.main to 7 and click agend_filter, expecting 44. The drawer numbering follows the comment that client lists are 41 and 46 to 48, and driver lists are 42 to 45. This depends on the static fields being mutable and read at click time, which needs a look.

Deletion goes through a confirmation dialog. I click message_contactitem_close, then press the positive button of ShadowAlertDialog.getLatestAlertDialog(). I call idle() because the removal probably runs asynchronously, as the paused AsyncTask shadow import suggests. After that, getMessage(travel.id) should be null. I need DialogInterface, ActivityInfo, ResolveInfo and ShadowAlertDialog imports. Nothing else in the code needs to change.

One edge case is that getNextStartedActivity consumes intents in order. Each click must be followed by exactly one check, otherwise the assertions drift onto the wrong intent. Another is that origin and destination share one place, so both must resolve to the same map Uri. If a button starts nothing, the result is null and the test fails with an NPE instead of a clean assertion. That is acceptable here, but worth knowing when reading failures.